The click listeners, including LogoutClickListener for the settings screen's logout button, still extend the old in-house debouncing base class. They should use the same debounced click base that the view-binding setup provides, so every listener shares one implementation and the old helper can be dropped.

LogoutClickListener currently extends DebouncingClickListener from binding.click. It holds a SettingFragment and, per its comment, forwards the logout click to SettingFragment.onLogoutClick so the logout logic stays in the fragment. The same pattern repeats across the search and user listeners, and each one depends on the custom binding.click class. I want all of them on ButterKnife's DebouncingOnClickListener from butterknife.internal. That is the base the _ViewBinding classes are built around, and it leaves one debounce implementation instead of two. Other files also move AppHelper imports to app.common.util, so this is part of a wider package cleanup.

For this file, only the import and the superclass change. The forwarding body stays as it is. I still need to check that the overridden method name and signature match the abstract method of the new base, probably doClick(View). If they do not match, compilation fails here and in every sibling listener. Once nothing references binding.click, I can remove it. A quick test should confirm that a single tap still reaches onLogoutClick, and that rapid double taps are still collapsed into one call.